MorphologyPainter still takes its plotted point as the old PointData, reading xValue and yValue, and colours the mood dots through StateUtils.colorFor. The rest of the charting code has moved to a shared point model and a shared mood-colour helper. The painter should take the same point type the other chart code passes, and colour moods the same way every other screen does, so the chart and other screens no longer drift apart.

MorphologyPainter stores a PointData in its `data` field and takes one in its constructor. Near the end of drawing it turns `data.xValue` and `data.yValue` from -1..1 into 0..1 and clamps the result with ChartUtils.coerceInDouble. Each mood dot is drawn with a colour from StateUtils.colorFor(str). The chart's callers probably hold the newer ChartPoint now, which exposes the normalized coordinates as `nx` and `ny`. Mood colours probably come from EmotionColors.moodColor, so the painter is the odd one out. I could add an adapter that turns a ChartPoint into a PointData, but that keeps two point shapes alive. Changing the field type, the constructor parameter and the two reads is smaller and clearer.

The mapping from -1..1 and the clamp to 0..1 stay exactly the same. This only works if `nx` and `ny` are on the same -1..1 scale as the old fields, which I still need to confirm. I also need to check that moodColor returns the same packed long colour type that drawCircle expects, and what it does for an unknown mood string. Every place that constructs a MorphologyPainter has to pass a ChartPoint. A test should pin down the clamping at -1, 0, 1 and beyond, and that a known mood gets the expected colour.